The image gallery pager adapter does not plug into the support library's ViewPager API. It extends and overrides members with unclear single-letter names. It should behave as a normal fragment pager adapter, one page per gallery image, so the About Us screen can show its image slider.

Right now ImageGalleryPagerAdapter extends android.support.v4.app.o and takes an android.support.v4.app.k. Its page and count logic lives in methods called a and b. It is unclear what those names resolve to. They are not the names ViewPager calls (getItem, getCount), so the adapter cannot be relied on. ContactUsPagerAdapter has the same issue and needs the same treatment. AboutUsFragment is switching from SliderAdapter to this adapter, so it has to work.

I will make it extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The body logic stays the same. Each page is ImageGalleryFragment.newInstance(images.get(position)), and the count is images.size(). The list is kept by reference, so an empty list simply gives zero pages, and position must stay below size. I choose FragmentPagerAdapter over the state variant because a slider probably has few pages. A test should check that the page count matches the branch's images and that each page shows its own image.